The lazy set supplier carries small bits of noise: a temporary variable that only feeds a constructor call, and a cast in addDeferred that appears to add nothing. This is part of a wider tidy-up. The code should read more plainly while behaving exactly as before.

In fromCollection I copy the incoming collection into a new HashSet, hold it in a local named suppliersSet with an "ensure it's a Set" comment, then pass it to the constructor. The local adds nothing, so I pass the new HashSet straight to the constructor. The copy still happens, so callers still get a fresh set that does not alias their collection. In addDeferred the ternary casts pendingSuppliers to Set. That cast is probably redundant because the field is likely already declared as Set, but I need to check its declaration before dropping it. If it is declared as a wider type, removing the cast will not compile.

The locking, the choice of target set and the resolved-versus-deferred value logic stay the same. A test should confirm two things. First, fromCollection still removes duplicates and is not affected by later changes to the source collection. Second, addDeferred queues the supplier itself before resolution and stores its resolved value after resolution.